The domain-resolution path in HttpDns is hard to read and gives compiler warnings. Its names are leftovers or misspelled: the callback parameter is called "reSolveIpResultListener", and cache hits live in "tempSpDomainMap" and "spDomain". The two callbacks are raw anonymous ResultCallbacks that cast Object by hand, and a read from the network domain cache carries an unchecked cast. The network-change handler also keeps a redundant local copy of the previous network type. I want this code cleaned up so that it reads clearly and type-checks without casts. Behaviour must stay exactly the same.

Today resolveDomains takes a list of domains and returns the usable cache hits at once. It splits the list into hits and domains that need a request. It does this through getDomainDispatchEntity, which already declares its parameters as ResultCallback<DomainEntry> and ResultCallback<String>. The callers still pass raw anonymous ResultCallback instances, though. Their onResult(Object) methods cast to DomainEntry or String, so the generic signature does nothing at the call site and the compiler raises unchecked warnings. Inside the background task, the map read from DomainCache.getNetworkDomainMap().get(networkType) is also cast to Map<String, DomainEntry>.

The names are the other problem. The parameter is "reSolveIpResultListener" while its type is ResolveCallback. The returned map is "tempSpDomainMap", which sounds temporary, but it is the very map handed back to the caller and later copied into requestResultMap. "spDomain" shows up both in the anonymous callback and in getDomainDispatchEntity. None of these says what the value holds. I plan to rename the parameter to resolveCallback and the map to hitCacheDomainMap. The local becomes domainEntry in both places, and the javadoc @param must follow the parameter rename.

To fix the typing I can parameterize the anonymous classes as ResultCallback<DomainEntry> and ResultCallback<String> and take the typed argument directly. That removes both casts, and the compiler then checks each lambda-like body against the method that receives it. The other route would be a suppression annotation, but that only hides the warning and keeps a cast that could fail at runtime. The cast on the network domain map can go only if getNetworkDomainMap is already declared with DomainEntry as its inner value type. I think it probably is, because the rest of the method uses it that way, but I still need to check its declaration before I drop the cast. If it turns out to be raw, the line won't compile, and I would have to type that accessor, which is a larger change.

In the network-change handler, preNetworkType is assigned in a chain together with lastNetworkType. Its only later use is the PreviousNetworkCache save when firstRun is false. Between that assignment and the save, only currentNetworkType is written, so this.lastNetworkType still holds the same value at the save. I can drop the local and save this.lastNetworkType directly. The log line before the assignment reads this.currentNetworkType, and it stays where it is.

The edge cases have to keep their current behaviour. A null or empty list still returns Collections.emptyMap() without calling the callback. A null entry from the hit callback is still skipped by the null check. A hit that is due for refresh is still marked requesting and still returned. Fetched entries still overwrite hits in requestResultMap, because that map is built from the renamed hit map. The method still returns the hit map before the fetch finishes. The null check on the resolve callback remains.

Since this is a pure refactor, tests should fix the behaviour in place rather than look for anything new. An empty or null list should give an empty map and no callback. A warm cache should return its hits synchronously. A mix of hits and misses should fire the callback once, with the fetched entries replacing the hits. After a network change from A to B, the saved previous type should be A. The build should also no longer warn about unchecked operations in this file.